The application class initializes the Facebook SDK twice in onCreate and imports FacebookSdk twice. The SDK should be initialized once, before any screen opens, so ParentActivity's ShareDialog still works. The duplication adds confusion about which call and which comment is authoritative.

In NourApp.onCreate, after setting appContext, FacebookSdk.sdkInitialize(appContext) is called twice in a row. Each call has its own comment: one says ParentActivity's ShareDialog needs the SDK initialized before any screen opens, and the other says the SDK's own init provider starts it on a device and that ParentActivity builds a ShareDialog. The FacebookSdk import also appears twice. Probably both came from merging two edits. The second call likely does nothing useful, but it is redundant and makes the intent unclear.

I am keeping a single explicit call rather than dropping both and relying on the init provider. The ShareDialog dependency means initialization must be certain before ParentActivity is created, and calling it in onCreate guarantees that ordering. I keep the comment that mentions both reasons and delete the duplicate import. Nothing else should need to change. A test only needs to check that the SDK is initialized once the application starts and that ParentActivity can still build its ShareDialog.